ParamForwarder, which stores the arguments for a later hs4.b call, still implements the project-local two-argument function interface bj1 and returns b25.a. Other lambda-holder classes are moving to Kotlin's standard two-argument function type and unit value. This class should do the same, so callers expecting the standard type can accept it.

ParamForwarder holds the text, modifier, font size, spacing, style and flag fields. Its invoke replays hs4.b with the given composer, after passing the changed flags through re3.D, and then returns b25.a as its result. It implements bj1, which is probably a local copy of a two-argument function interface. Many related classes, such as ScopedInvoker, DeferredRender and PaintedSlot, now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Code that takes a Function2, like the default branch in QueryFunction, can't accept this class while it stays on bj1. So I switch the implemented interface to Function2 and return Unit.INSTANCE, importing both.

The invoke signature, taking two Objects and returning an Object, already matches Function2's erased form. No other change to the body is needed. I still need to check every place that casts a ParamForwarder to bj1 or compares the result against b25.a, and update it. A test should check that invoke calls hs4.b with the stored arguments and returns Unit.INSTANCE.